When the server refuses to create a video series (an HTTP error, an empty body, or a response code that isn't one of the known ones), the create-series page stays silent. The user gets no message and is left guessing. Such a refusal should show the series-creation failure toast and keep the page open so the user can retry.

In VideoCaretSeriesModel's onResponse, resultLiveData gets a value only for code 200, 901100002, 400011, or a parse exception, which posts 0. An unsuccessful or empty HTTP response posts nothing. So does a well-formed body carrying any other code, such as a plain 500 in the JSON. The observer therefore never hears about these cases, and the existing comments admit as much. I reuse the value 0 that the catch branch already uses for malformed JSON, so these cases share that path. I add an else branch after the 400011 check and another after the isSuccessful/body check, rather than inventing a new result value. I probably need to check that the page's observer maps 0 to video_publish_caret_series_fail_toast and doesn't finish on it.

The test should serve a body with code 500 for the series endpoint, create a series, and wait for the toast. It should then assert that the latest toast is the fail string and that the page is not finishing. It should also log out in a finally block, matching the neighbouring limit test.